ElfStripperTest rebuilds the dynamic loader's host setup and a kernel stub inline: it loads the library, sets the link properties, and writes an anonymous IKernelFeatureLoader that checks the KERN/FEAT signatures. This copy can drift from DynamicFeatureLoaderTest's fixtures. It should reuse those fixtures instead.

DynamicFeatureLoaderTest already has what the stripper test rebuilds. Its public static host() method runs in @BeforeClass, and it has a nested Kernel class that accepts the feature signed FEAT for kernel KERN and records featuresHeaderStart. The reuse is blocked by visibility. LINK, the Kernel class and its featuresHeaderStart field are package-private. ElfStripperTest sits in a different package, com.fenreren.elf rather than com.fenreren.kf, so it cannot reach them. I'll make those three public. canLoad can stay package-private because the other test never changes it.

Subclassing or copying the fixture into a shared helper would also work, but widening access is the smallest step. On the stripper side, I call host(), then set relocations.java.enabled to true through LINK. The inline setup sets that property too, and I'm assuming host() doesn't. I still need to check that host() covers the library load plus the symbol.prefix and debug.enabled settings the inline code sets now. The test should still assert that feature.getSectionDescriptor() equals kernel.featuresHeaderStart, and that unload succeeds.